The content container no longer lines up with the reworked pane model. Pane descriptors now identify themselves by a plain key rather than a pane-specific one, report their fragment class in a more general form, and panes are refreshed through a general refresh contract rather than a pane-specific base class. The container still needs to find or create each pane's child fragment under the right tag and refresh it whether new or reused, so browsing content keeps working.

Right now, for a visible pane, the container looks up an existing child fragment by `pane.getPaneKey()`. If none exists, it takes `pane.getFragmentClass()` as a `Class<? extends Fragment>`, instantiates it inside the try (it needs a public no-arg constructor), and adds it with no-op animations under that same key. Whether the fragment is new or reused, it then casts it to `PaneFragment` and calls `refresh()`, and any exception is logged. The pane model has moved on. The key accessor is now `getKey()`, `getFragmentClass()` no longer returns a Fragment-bounded class, and the refresh hook lives on a general `Refreshable` interface in `app.ui4`. So this code is out of step with the types it uses.

I'll switch both the lookup and the `transaction.add` tag to `getKey()`. They must use the same key, or a reused fragment would never be found and a duplicate would be added on every pass. The class needs an explicit, unchecked cast to `Class<? extends Fragment>`. If a pane reports a non-Fragment class, that now fails at instantiation or add rather than at compile time, and the existing catch logs it. I'll cast to `Refreshable` instead of `PaneFragment` for the refresh call, keeping the comment's intent that a fragment without the contract throws and gets logged. A test should show that a second pass reuses the fragment under the same tag and that `refresh()` runs for both new and reused fragments.